The baby camera's component implementation no longer lines up with the code it wires together. It calls setters on BabyInfoManagerInjector that don't match what that injector offers, and its presenter-injection override doesn't match the BabyComponent method callers use. The baby camera module should build again, and BabyInfoManager and BabyControllerPresenter should receive their dependencies when the component injects them.

Today inject(BabyInfoManager) passes babyDatabaseProvider.get() to injectDatabase, the base component's user data source to injectUserManager, and its device manager to injectDeviceManager. The injector probably exposes injectBabyCam, injectInfo and injectConfig, likely named after BabyInfoManager's fields, so these calls no longer resolve. I'll call those names with the same three values in the same order. Before I do, I still need to check each parameter type in the injector: the database goes to injectBabyCam, the user data source to injectInfo and the device manager to injectConfig. A wrong pairing would compile only if the types happened to match, and would be confusing. I keep the null checks on the base component's getters. I could rename the injector's methods back instead, but other code probably relies on the injector as it is, so the component should be the side that adapts.

The presenter override is named injectBabyController. The presenter's own documentation points to BabyComponent.injectBabyControllerPresenter, so I rename the override to match and let @Override confirm it. The builder call in AppComponentHolder also changes from appComponent to baseComponent, matching the baseComponent field. A test should build the component, inject a BabyInfoManager and a BabyControllerPresenter, and assert that their fields hold the expected non-null instances.